The album-sync dispatch still builds and enqueues its backup work through the old work-scheduling type names (network request spec, network type, constraints, work spec, input data, work-manager holder). Those types are being renamed across the project, so this call site no longer lines up with the rest of the code and will not build. It needs to use the renamed types while keeping the same behaviour: a one-time backup job that waits for a connected network, carries the sync-albums mode and current account, and is tagged "backup".

Right now this branch gets the backupScheduler and builds a OneTimeRequestBuilder for BackupWorker. It reads a default request value, makes a network request holding null, and builds constraints with CONNECTED, four false flags, two -1L values and an empty trigger set. It sets those constraints and an input built from the "mode"/"sync-albums" and "account" pairs on the builder's workSpec, adds the "backup" tag, builds the request and enqueues it through the holder's getInstance(scheduler.app). The only problem is the names. The scheduling types now go by NetworkRequirement, NetworkKind, WorkConstraints, WorkSpecification, DataMap and WorkScheduler, and DataBuilder.build now returns a DataMap.

I'll swap each reference in place rather than keep aliases or thin wrappers under the old names. Two names for one type would confuse readers, and nothing here needs the old ones. The constraint arguments, pair order, tag and enqueue call stay exactly as they are. The toast lookup that follows is untouched, including its throwUninitialized path that ends the call after the work is already enqueued.

One point needs care. defaultRequestValue now reads NetworkRequirement.defaultValue, which is 0. I still need to confirm the old spec's default was the same value. I also need to confirm that builder.workSpec really holds a WorkSpecification, so the casts don't fail at runtime. Other users of the old names probably need the same update. A test should enqueue through this path and check the request: BackupWorker, CONNECTED, the false flags and -1L values, empty triggers, input with mode "sync-albums" and the current account, and the "backup" tag.